Cancelling a ticket from the reservation detail card does not work as it should. The card's cancel buttons, for the outbound and the return leg, open a standalone cancel screen with no proper order or route context. When the first route carries a features list (for example a voidRefund route), that list never affects the card. The departure cancel status is also never actually recorded. Tapping a leg's cancel button should start the cancel flow for that order and route. That flow shows the quoted refund with the wallet preselected, continues through the SMS step, and pays the refund into the wallet.

Right now, when the first route has a non-empty features list, CvFlightDetail treats that list as taking precedence, yet it only calls applyFirstRouteStatus. The features themselves are never applied, so a voidRefund route looks like any other route on the card. Each cancel button's click handler directly starts ReservationCancelActivity with cancelSmsParams or returnCancelSmsParams as extras. That skips the navigation flow the rest of the app uses and carries no order or route identity. updateCancelStatus has a plain bug: it writes `SessionManager.cancelAllowed == true`, a comparison whose result is thrown away, so the flag is never set.

My fix has several parts. I call applyFirstRouteFeatures before applyFirstRouteStatus, so features are applied and the status still runs afterwards. I hand both buttons to the ReservationCancelClickListener in flightdetail.click, next to the existing FlightDetailClickListener, instead of building Intents inline. I pass the view, the params wrapped in a StringHolder, and an index: 0 for departure, 1 for return. That index lets one listener pick the right route. I prefer this to keeping two near-identical inline lambdas, because the listener can read the view's order and route fields and navigate within the host. I also turn the comparison into an assignment.

The listener needs ids, so ReservationDetailFragment must set orderID, routeID and returnRouteId on the card before bindFlights. The return id is empty when there is only one route. That case should be harmless, since the return button only shows when it is cancelable, but I still need to check it. The test should get to the cancel screen through My reservations, the booking row and the detail's cancel button, not through direct navigation. It should then check the quoted refund, the preselected wallet, the SMS continue and confirm calls, and the refund landing in the wallet.